Sound playback is reached through different static names on GameActivity: the weed item, client dialog and game screen use soundPlayer, while the room scroll view uses an unclear field called i. This makes the audio code hard to follow and easy to misuse. All callers should go through one clearly named sound object, with every existing sound still playing at the same moment as today.

In WeedItem, four actions play a sound through GameActivity.soundPlayer.play. Cutting plays R.raw.cut, watering plays R.raw.watering, planting plays R.raw.seeds and fertilizing plays R.raw.fertilize. Each call sits next to the action's animation and preference updates. The problem is naming, not behaviour. The same sound object appears as soundPlayer in some classes and as i in RoomScrollView, and its current-track field is called currentTheme even though it tracks the vinyl being played. I am settling on one name, soundManager, and using it everywhere. I could keep soundPlayer as an alias pointing to the same instance, which would touch less code, but then the confusing second name would stay. A straight rename lets the compiler find every caller I miss.

Everything that plays a sound has to change together. That covers Client's punch, door, earn, pay, alien and zombie sounds, the knocks in Game, the safe and vinyl calls in RoomScrollView, and the currentTheme read in getMultipliedXP. The field declaration in GameActivity probably needs renaming as well. The rename must not change when the field is initialized, or the click handlers could hit a null. A test should check that each WeedItem action still requests the same raw resource, and that no reference to the old names remains.